The icon drawable class has several readability problems. The paint is built with a bare numeric flag, and a comment has to explain that it means anti-aliasing. getOpacity returns a raw -3 that needs a comment to decode. The dot and grid loops cast Kotlin list results to List<Number> for no reason, and that cast is the only reason the java.util.List import exists. The close icon routes a literal through a throwaway local, and draw copies the path into a local that it barely uses. I want the file to read cleanly, with every icon drawing exactly as it does now.

IconDrawable draws named glyphs onto a 24-unit canvas with one shared Paint and Path, picking the glyph by switching on the name's hash and then checking equals. Nothing about the output is wrong today. The problem is that several spots express intent as magic values and then lean on comments to explain them. The constructor calls new Paint(1), and a comment says 1 is Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, with a comment above it naming PixelFormat.TRANSLUCENT. Both constants exist on the platform. Using them by name makes the comments unnecessary and lets the compiler check what the comments only claim.

The loops for moreVertical, more, episodes and the holed-disc glyph all iterate over CollectionsKt.<Number>listOf(...), each with an explicit (List<Number>) cast. The explicit type argument already makes listOf return a List<Number>, so the cast adds nothing. Removing the casts also removes the only use of java.util.List, so that import goes too. I need to add an import for android.graphics.PixelFormat.

I could rewrite those loops as plain float arrays, which would avoid boxing floats on every draw. I'm not doing that here. The goal is legibility with identical behaviour, and swapping the collection type touches iteration in several glyph branches with little gain at icon sizes. Keeping the listOf calls keeps this a tidy-up whose correctness is easy to see by reading it.

There are two smaller oddities in draw. First, it assigns this.path to a local called path, resets it, and then every later branch uses this.path. The local only exists for that one reset, so I'll call reset on the field directly. Second, the close glyph stores 18.0f in a local f3 and passes f3 twice to drawLine. Writing drawLine(18.0f, 6.0f, 6.0f, 18.0f, paint) gives the same call, and it now visibly mirrors the first diagonal, from 6,6 to 18,18. The arguments are identical either way.

Edge cases are mostly about making sure nothing shifts. Paint.ANTI_ALIAS_FLAG has to equal 1 and PixelFormat.TRANSLUCENT has to equal -3. Both comments in the current code assert exactly that, and the compiler will resolve the constants. The reset still happens at the same point in draw, before the name dispatch, so the even-odd disc still starts from an empty path. Unknown names still fall through and leave the canvas untouched. The class is final and only its internals change, so callers need nothing. Anything else that uses IconDrawable probably doesn't care, though a quick search for reflective or string-based access to these fields wouldn't hurt.

A test should pin down rendering rather than source shape. The approach is to render each supported name ("close", "more", "moreVertical", "episodes" and the rest) into a bitmap at a fixed size and tint, and compare the pixels against references captured before the tidy-up. The test should also assert that getOpacity equals PixelFormat.TRANSLUCENT and that the paint reports anti-aliasing enabled. A separate case should check that an unrecognised name leaves a blank bitmap blank.